On a bridge peer access point's port page, Apply and OK do not behave like other console detail pages. Apply should leave the user on the port page with the entered host and port shown. OK and Cancel should return to the peer access point's page.

The class comment on PeerAccessPointDetailAction says the peer port page posts the host, and the tests post its form to the peer access point's own detail path. An empty host or port while the peer is reached at its port is answered on that page through the "endPoint" forward, and nothing is kept. Because the port page shares the peer's detail mapping, it probably cannot stay put after Apply and also go back to the peer's page on OK or Cancel. Giving the port page its own mapping keeps that navigation separate from the peer access point page. The alternative is more branching inside this action, which would mix the two pages.

The new mapping and the action behind it still need a look in the configuration. This class's comment has to describe the behaviour so the next reader knows where Apply, OK and Cancel land. The existing empty-host validation test, and the one that sets hostQ, need to post to the port page's own path. A new test should take the form action from the port page itself. It should check that Apply echoes hostA in the host field and that OK lands on the peer access point detail page.